The ChargingStation model declares its parking type, allowed payment methods and connector groups with types that don't fit what they hold: ScopeKind, ServiceKind and SectionDto. It should use the EV domain's own types, so the model reads correctly and lines up with the rest of the charging-station code being realigned.

Right now ChargingStation types parkingType as ScopeKind?, allowedPaymentMethodTypes as List<ServiceKind>, and connectorGroups as List<SectionDto>. Those names say nothing about charging stations, and they don't match the neighbouring models. ChargingPoint2, for example, already uses List<PaymentMethodType> for its allowed payment methods. I'll switch the three fields to ChargingStationParkingType?, List<PaymentMethodType> and List<ConnectorGroup>, importing the first and last from the electric_vehicle API models package. PaymentMethodType needs no import, so it probably lives in the same package. Nullability and field order stay as they are, and the empty companion is untouched.

Any code that builds or reads ChargingStation still needs a look, because whatever mapping fills these fields has to produce the new types. Extension functions declared on the companion may also depend on the old types. Other UI mappers and view models are being renamed at the same time, so I expect everything to compile together. A test should map a sample API station and check that parking type, payment methods and connector groups come through intact, including a null parking type.